On the category index, tapping a sub-category in a row the user has scrolled down to sometimes opens the wrong category. This happens once the list holds more categories than fit on screen. The tile shows the correct name, but the page that opens belongs to whichever category first used that recycled row. Each sub-category tile should always open the category it shows, with that tile's name passed along, however far the list has been scrolled. A test should cover this with enough categories that rows get reused.

In ClassifySelectFragment's list adapter, each row holds a grid of sub-categories. The comment there says rows are recycled, so the grid adapter is created once per row view. When the grid has no adapter yet, the code builds a SubCategoryAdapter and also sets the grid's OnItemClickListener in the same branch. On a recycled row it only calls setItems with the new item's subdivision_categorys. The listener is an anonymous class that captures `item`, so it is tied to whatever category the row first bound. After scrolling, a reused row shows the new sub-categories but still opens subCategory entries and category_tabs from the old item. It also reports the old name to MobclickAgent and AnalyticsManager.

The fix is to set the listener on every bind, outside the adapter-null check, the same way the banner's click handler is already set each time. I'm keeping adapter creation once per row, since reusing the adapter is the point of the recycling comment. I considered having the listener look its data up through the adapter, but the handler also needs the row's category_tabs, cate_sorts and category_name. Rebinding a small closure is simpler and matches the banner. I'll update the comment so it explains why the listener is set every time.

On edge cases: the lookup `item.subdivision_categorys.get(pos)` now indexes into the same list the adapter was just given, so positions line up. Rows that are never recycled behave as before.

The test needs enough categories for a phone-sized screen to reuse rows, so I'll run it under qualifiers "w360dp-h640dp". It appends six categories to the stub Store's "home" classify list, each with its own cate_tabs and one subdivision entry named like "数码精选". It opens the index and waits for "T恤" on the first page. Then it scrolls the listView until "数码精选" appears and taps it. It checks that the next started activity is CategoryTabsActivity and that its category_name extra is "数码精选", which would fail if a stale listener opened an earlier category. This relies on HomePath helpers such as scrollDownUntil, page and tap, plus Json.obj and Json.arr. I still need to check that those exist or add them.